Several app-wide services, including the home screen visibility provider and the update manager, are provided without a scope. Each injection site therefore gets its own fresh instance. Shared state such as visibility flags or update progress is then split across copies instead of being held once for the app's lifetime.

Right now provideHomeScreenVisibilityProvider builds a new ScreenVisibilityProviderImpl every time it is injected, and provideSimpleUpdateManager does the same with SimpleUpdateManager. Because neither binding has a scope, Dagger calls the provider method on every request. One screen can write visibility state that another screen never sees, and two update managers could end up tracking the same update flow. The same pattern shows up in repositories in other modules, for example vision, user geo, feed, weight, hydration, subscription and several others. Some of those build a SupervisorJob or MainScope per instance, so every new instance also brings its own coroutine scope.

I want to put the existing ApplicationScope annotation on these provider methods rather than build a holder or cache them by hand. That keeps the lifetime under Dagger's control. It only works if the component that installs these modules is annotated with ApplicationScope, which I still need to check, or compilation fails. I also have to check that nothing relies on getting a fresh instance each time. A test should inject each of these bindings twice and assert it gets the same instance.